In the expandable person list, a group row's arrow icon does not reliably match whether the group is open. When rows scroll and get recycled, a collapsed group can show an "expanded" arrow, or the reverse. The arrow should always reflect that group's own expanded state.

In onBindViewHolder of PersonAdapter, the child RecyclerView's visibility is already driven by mData.get(position).isExpand(), so a recycled ViewHolder doesn't carry over another group's open or closed state. The arrow ImageView ivArrow isn't set during binding. Whatever image a reused holder last showed stays in place, probably the one set by the layoutGroup click listener when the user toggled some other group. That's why the arrow and the child list can disagree after scrolling.

The fix goes in the same isExpand() branch that already handles visibility: approval_08 when expanded and approval_02 when collapsed. Both branches have to set the image explicitly. Setting it only in one branch would reproduce the recycling bug. The click listener probably swaps the same two icons when toggling, and I still need to check that it uses the same resources, or the arrow will jump on the next bind. A test should expand one group, scroll it off and back, and confirm that every visible row's arrow matches its expand flag.